Several screen classes keep their inflated root view in fields whose names were probably carried over from other screens. In StationMap the map layout's root is called viewSettingIndex, and in MeteorologySevice it is called moreIndexView. Readers get misled about which screen they are in. Each root-view field should be named for the screen it belongs to.

StationMap inflates R.layout.activity_map into a field named viewSettingIndex. It looks up the MapView with id bmapView through that field and returns that field from getView(). The name points to a settings index screen, not a station map, so anyone grepping for settings code lands here by mistake. MeteorologySevice has the same problem: its meteorology_service layout lives in moreIndexView. I'm renaming the fields to stationMapView and meteorologyServiceView. I'm not introducing a shared base field, because StationMap doesn't extend BaseView and the rename should stay mechanical.

The field is private. Every use is in the constructor, findViewById() and getView(), so nothing outside the class should break. I'll still check that no reflection or string lookup refers to the old name, and I'll look at the other screen classes for the same leftover naming. Behaviour doesn't change. The inflate-then-findViewById-then-init order in the constructor stays, as its comment requires. A test only needs to confirm that getView() still returns the inflated root and that it contains the bmapView MapView.